The shared HTTP callback base class now takes a single type parameter and has renamed its result and error hooks, so the gift-return callback no longer compiles. It should build against the new base class, and a successful return should still close the gift picker.

Today GiftReturnCallback extends HttpCallback<String, String>. It overrides onSuccess, which forwards to handleCache, and that dismisses both owner.dialog and the fragment. It also overrides onCache, which forwards to the empty handleSuccess. Both handlers carry @Override. The base class now has one type parameter and hooks named onParsed, onSuccess and onFailure, probably without handleSuccess or handleCache. That makes the extends clause and several annotations invalid.

I map the hooks one-to-one, as the other gift callbacks do: the old onSuccess body goes into onParsed, and the old onCache body goes into onSuccess. This moves the dismissal off the onSuccess hook it used before. I keep handleSuccess and handleCache as plain methods with @Override dropped. I don't inline them, because every sibling gift callback follows the same shape and keeping it limits churn. The constructor with ignoreOld and the failure override, which I cannot see here, still need a look so they match the new signature. A test should check that a parsed result dismisses both the dialog and the fragment, and that a failure leaves the picker open.